Export resolution is stored as bare integers: 3 is Full HD, 2 is HD and anything else is SD. These numbers are compared and assigned across the export, sizing and dialog code. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The levels should have readable names, and behaviour should stay exactly as it is.

In the bitrate calculation here, the full VivuVariable.videoBitrate is kept when resolution is 3. Otherwise a rate starts at 1080 and becomes 720/1080 when resolution is 2, or 480/1080 in the default branch. The same numbers appear in VivuUtils sizing, the confirm-export dialog, the video maker dialog and the VivuVariable initializer, and explanatory comments are scattered among them. I am introducing named compile-time constants, FULL_HD, HD and SD, in a constants class. Using them in the switch requires static final int values, so a constants class fits better than an enum. An enum would also force changes to how resolution is stored and would invite a larger migration.

The mapping has to stay 3, 2 and 1, or the branches will shift. Any other value still falls through to the 480/1080 default. Each file that compares or assigns resolution needs the import and the swapped literal. A test should pin the bitrate for each level, for example 6,000,000 at HD becoming 4,000,000.